The bed's command codes are written as raw hex strings straight into the UI and service code, such as "55 01 54" for lifting the head or "55 20 00" for saving a lift memory. The same strings repeat across the lift/massage gesture handling, the massage screen, the alarm service and the Bluetooth connection code. Nobody can tell what a call sends without a protocol sheet, and one mistyped copy would send the bed the wrong command. Each command should have one readable, named definition that every caller uses, with exactly the same bytes sent as today.

Right now every button handler in LiftMassageGestureDetector builds its command from an inline literal. Head up, foot up, head down and foot down pass "55 01 54", "55 02 57", "55 03 56" and "55 04 51" to PLCCommand.fromString. Flat, zero-G and anti-snore use "55 05 50", "55 15 40" and "55 16 43". The four memory buttons call PLCCommand.fromStringWithOffset with "55 20 00" when _memSet is true and "55 10 00" when it is not, passing the slot number 1 to 4 as the offset. The memory cases appear in more than one handler in this class, and anti-snore appears twice as well, so the same literal is typed many times in this file alone.

The same thing happens elsewhere. The massage screen repeats "55 35 00" for stop and again in front of each preset. The alarm service sends "55 05 50" and "55 35 00" at auto-off and builds the head and foot set commands from their own four-byte strings. The Bluetooth module sends "3A" on connect. Nothing ties a literal to its meaning, and nothing stops two copies of the same command from drifting apart. Reading a case like R.id.liftAntiSnoreButton, you can only trust that "55 16 43" is right by comparing it against every other copy.

I will give each command a named constant on PLCCommand, holding exactly the string used today. That covers lHeadUp, lFootUp, lHeadDwn, lFootDwn, flat, zeroG, antiSnore, liftMemorySave and liftMemoryRecall for this file, and also the massage, position-set, stop and securityCode strings the other classes need. The call sites keep calling fromString, fromStringWithOffset and fromStringWithValue, so parsing, offset handling and value handling do not change. I could replace the strings with an enum, or with one factory method per command such as a headUp() that returns a ready PLCCommand. Either would touch PLCCommand's building logic and change every call's shape for little gain. Plain string constants are the smallest step that removes the duplication while leaving the existing builder methods as the single path from text to bytes.

The edge cases are all about keeping the bytes identical. Each constant must match its old literal character for character, including spacing, because fromString parses the text. The memory strings end in "00" and rely on the offset for the slot, so they must stay the base strings and not become per-slot variants. The same applies to the value-based strings used with fromStringWithValue. The one-byte "3A" and the short nightlight string "55 5B" seem to be handled differently from the three-byte commands, so I keep them exactly as they are. I also leave control flow alone: the _memSet reset and the toast messages stay as they are.

Beyond this file, massageActivity, AlarmProcessor and RalvalorBTModule move to the same constants. The comment in RalvalorBTModule that mentions "3A" by value should now refer to the security code instead. Other callers that still use literals probably exist, and I should search the project for the "55 " pattern and for "3A" to catch them.

A test should check that every new constant equals the literal it replaces. It should also check that fromString, fromStringWithOffset with slots 1 through 4, and fromStringWithValue produce the same mCmd bytes from a constant as from the old literal. That pins the behaviour down, so any later edit to a constant shows up as a byte difference rather than a misbehaving bed.